When a user's ticket list holds a match ticket whose event has no date yet (not fixed), the Tickets screen fails and none of their tickets show. That one undated ticket should stay out of the list, and the user's other tickets should still be listed normally.

Right now ClubcastTicketsModel sorts match tickets by calling nowdateTimeLocal.isBefore(it.eventMatchLocalDateTime.plusHours(8L)). Unlike season tickets, match tickets are not null-checked. When the feed sends a match ticket without an event date, eventMatchLocalDateTime is null. Calling plusHours on it throws, so the grouping stops and the whole list breaks for that user. I'll make the check null-aware so that an undated ticket counts as not current and drops into the else branch, the expired group. I expect the expired group's filter to drop it there, though I still need to confirm that. Filtering the ticket out before the loop would also work, but keeping it in the existing branch is a smaller change. The strict isBefore and the 8-hour window stay as they are, and I'll update the comment to say where undated tickets end up.

For the test, I'll add a match ticket with no event date to the stub's rsca tickets list, named "Home v Others" with key EVT-88. Then I'll open Tickets from My Club and check that the existing "Home v Rivals" ticket is still reachable. That shows one undated ticket no longer takes down the rest of the list.